The customer list's long-press menu only offers "Información del cliente", "Visitas relizadas" and "Iniciar nueva visita". The screens for adding a location to a customer and for viewing a customer's saved locations already exist, but a user has no way to reach them from the app. They should appear in that menu as "Agregar ubicación" and "Ver ubicaciones" and open for the customer that was pressed. When forced visits are configured, the menu should still offer only the first two options. The tests should reach these screens the way a user does, not by building them directly.

Today `onCreateDialog` in the Clientes fragment builds the long-press menu from three items: information, visits done, and start a new visit. When `configuracion.isForzarVisitas()` is on, the list drops to the first two, and the comment notes that the click handler then only receives position 0 or 1. `AgregarUbicacionCliente` and `UbicacionCliente` exist, but my tests reach them only by building an Intent by hand. For `AgregarUbicacionCliente` that Intent carries "idCliente" and "nombre". For `UbicacionCliente` it carries just "idCliente". I find no path in the app itself, so the feature is unreachable for a user.

The fix is to add "Agregar ubicación" and "Ver ubicaciones" after the existing three items. That keeps positions 0 to 2 unchanged, so whatever the click handler does for them keeps working without being renumbered. The handler then needs two new branches. Position 3 should start `AgregarUbicacionCliente` with the pressed customer's id under "idCliente" and its name under "nombre". Position 4 should start `UbicacionCliente` with "idCliente". I probably get those values from `parametros`, the same way the existing branches do, but I still need to confirm which index of `parametros` holds the id and which holds the name. I considered putting the location actions in a separate menu or on the customer's information screen. The long-press dialog, though, is already where per-customer actions live, and it is the smallest addition.

For forced visits, the existing code replaces the whole array with the first two items. That means the new options go away too, not only "Iniciar nueva visita". I leave that branch as it is and only reword the comment to say that only the first two options stay. Dropping a single item would shift the indices of the later ones, and the handler's assumption that only 0 or 1 can arrive in that mode would no longer hold.

In the tests, the existing menu test that checks `opciones(dialogo)` for "Tienda La Esquina" must now expect all five labels in order. I also want the location tests to go through the real UI, because a hand-built Intent would hide a wrong extra or a missing click branch. So I replace `ubicacionDe101` with a generic helper, `desdeElMenu`. It opens the "Clientes" section, long-presses the named customer, clicks the item whose label matches via `opciones(dialogo).indexOf(opcion)`, and returns the screen that `abre` reports as started. Looking the item up by label, not by a hard-coded index, keeps the tests honest if the order ever changes.

One edge case matters here. If an option is missing, `indexOf` returns -1 and the click goes to an invalid position. That would make the failure confusing, but these tests run on a configuration where the options are expected to be present, so a missing option should still surface as a failure.

What the tests should pin down: the five-item menu for an ordinary sync. `laUbicacionPideNombreYUnProveedorEncendido`, opened from the menu, should still redirect to the location settings when GPS is off and still ask for a name. `agregaUbicacion` should save labelled locations for "Tienda La Esquina" through the menu path. "Ver ubicaciones" on that customer should show both markers. The same option on "Abarrotes Don Pepe" should show "Este cliente no tiene ubicaciones registradas" exactly once. That last case also confirms that position 4 passes the pressed customer's id and not a fixed one.